Several UI tests repeat the same steps to pick a car on the brand page: tap the brand, tap the series, tap the model on the model page, then return the result to the form. Job10MyNewCarsTest borrows Job09's Accord helper. One shared way to pick any brand, series and model is wanted, so the tests stay short and consistent.

Today Job10MyNewCarsTest calls Job09NewCarsTest.pickAccord, which only knows 本田 雅阁 2022款 260TURBO 豪华版 and only takes a PublicNewCarActivity. Job09's 美规 test, Job11's seek tests and Job19's evaluate form spell out the same tap sequence inline. That sequence is: tap the brand and series on the SelectBrandActivity, wait for ModelActivity, tap the model, deliver from the model page to the brand page, then deliver from the brand page to the form. A fixed Accord helper cannot serve these other forms.

I'll put a general helper in Screens, next to deliver. It takes any Activity as the form, plus the make, series and model strings. It belongs in the shared support class, not in Job09, so tests stop reaching into each other. Job10 then imports it statically. Job09's pickAccord and the now-unused ModelActivity imports go away. The tests themselves pin the behaviour: the picked model text should still appear on each form afterwards.